In the place list, tapping the map icon in the header just closes the screen instead of showing the places on a map. Rows of type 2 also show the shop icon and type 3 the stay icon, which is backwards. Both mislead users browsing places.

Right now the map icon's modifier is `.clickable{ finish() }`, so the `PlaceList` activity simply ends. That works like a second back button even though the content description says 地圖圖示. I want the tap to open the map for this list instead. I will move the click into a separate action object built with `this@PlaceList`, the same way the other screens are getting share and favourite handlers. That keeps the launching logic out of the composable, and it can probably be tested alone. What that action has to hand to the map screen still needs a look at how the map entry point reads its extras.

The `when(type)` mapping sends 2 to `icon_find_shop` and 3 to `icon_find_stay`. I am swapping these to match what I believe the type codes mean: 2 is stay and 3 is shop. That should be confirmed against wherever the codes are defined. The 1 → food branch and the else → stay fallback stay as they are, and I will update the comment so it matches. A test should check that tapping the map icon does not finish the activity and starts the map, and that each type value gets its expected drawable.